The layout invalidator that watches snapshot state reads during measure, layout and parent-data work does not build against the Compose runtime and UI libraries we actually ship with. The constructor body is not valid Java, and several calls and types it relies on do not match what those libraries provide. As a result the class cannot be compiled, and nothing that depends on it can be built. It should compile and keep its current behaviour: record the reads per node, run the matching callback when that state changes, and drop observations for detached nodes on request.

Right now the constructor checks onChangedExecutor and only then calls super(). Java requires an explicit superclass constructor call to be the first statement, so this is rejected outright. The class also calls removeIf and observe on SnapshotStateObserver, calls getLookaheadRoot on LayoutNode, and types the observeChanges target as ObservedTarget. None of these match the library API we compile against, so each one is a build failure rather than a behaviour bug.

The fix is to match the real API instead of adding shims around it. I drop the explicit super() and let the implicit Object constructor run first. That changes nothing observable, because the parameter check still runs before the observer field is assigned. For the snapshot observer I switch to observeReads for recording and clearIf for pruning. DetachedNodeFilter.INSTANCE stays the predicate handed to clearIf, so clearDetachedNodes still removes the same scopes. The lookahead check goes through getLookaheadRoot$ui_release, which is the accessor name Java has to use here. The odd name is unclear, but it is what resolves. I considered keeping ObservedTarget and converting it at the call site. The observer keys its observations on the scope object itself, though, so I retype the parameter as OwnerScope and import it.

Retyping the parameter has knock-on effects. observeLayout, observeMeasure and observeParentData pass a LayoutNode straight into observeChanges, so LayoutNode must be an OwnerScope. It probably is, but I need to confirm that. Any other caller of observeChanges that passes an ObservedTarget now has to pass an OwnerScope. DetachedNodeFilter also needs a look, to make sure it still tests the scope it is handed in the way clearIf expects. I am leaving the choice of callback in each observe method exactly as it is now, and clearObservations is not part of this.

A test should pin down four things. A state read inside the block of observeMeasure, observeLayout or observeParentData, once changed and the snapshot applied, must deliver the same node to the callback that branch selects. That should hold both with allowLookahead false and with a node that has a lookahead root. After a node detaches, clearDetachedNodes must stop further callbacks for it while observations for attached nodes keep firing. Finally, a null onChangedExecutor must still fail the parameter check in the constructor.